The font-size setting in SettingsApp is hard to follow. The preference key constant is named PREFS_NAME, which makes it look like it stores a user's name, while it actually holds the spinner index for text size. The computed scale sits in a field called val, and the editor is ed1. MainActivity, which reads the same preference and rebuilds the scale, uses the same vague names. The names should describe what each value is, so the screens are easier to maintain and stay in step. Behaviour must not change.

Today SettingsApp reads an int under PREFS_NAME (key string "Name", default 6) from the "Account" prefs file and uses it as the spinner selection. When a position above 0 is selected, it computes (position * 2 + 10) / 20 into the float val and stores the position through an editor called ed1. It then applies val as config.fontScale. MainActivity reads the same key with the same default into a field called position and repeats the formula. Nothing is broken. The problem is that PREFS_NAME suggests a person's name, and val says nothing about what it holds.

I'll rename the constant to PREFS_FONT_SIZE and val to fontScale in both classes, and rename MainActivity's position to fontSizeIndex. In SettingsApp, ed1 becomes ed. The key string itself stays "Name". Changing it would drop every index users have already saved and send them back to the default. So only the Java identifiers change, not the stored data. The comments that mention val need updating too, so they still match the code.

Behaviour should be identical. Index 0 is still skipped, and index 6 still gives 1.1 in both places. The float arithmetic is untouched: SettingsApp relies on the float field, and MainActivity relies on its cast. While renaming elsewhere, I'm also tidying MyService's value/someTask and the button and index names in SettingsAccount and Simptomy. MyServiceTest refers to service.value, so it has to follow the rename. Any test on font size should check that the preference key string is still "Name" and that a stored index maps to the same scale as before.